The reward records screen wires its callbacks to the wrong view model behaviour. Retrying after an error, pulling to refresh, and reaching the end of the list currently clear a selection, confirm, and hide or show a dialog. None of these loads any records. Retry should clear the error and load the first page again. Pull-to-refresh should show the refreshing indicator and reload the first page. Reaching the end should load the next page. Without this, users who hit an error or scroll down never see new or more reward records. The Telegram link action already works and should stay as it is.

RewardRecordsActionLambda uses `action` to pick what happens. Today case 0 calls setSelection(null) and then setDialogVisible(false). Case 2 writes TRUE into getConfirmedFlow() and hides the dialog. The default branch calls setDialogVisible(true). These look like dialog-style handlers copied onto a paging list screen, so retry, refresh and load-more never ask the view model for data. The sibling handlers for the message and point history screens have the same shape. They are being moved onto setError/loadPage or setError/refresh in the same pass. RewardRecordsLoadingLambda also only hides the dialog and needs to call refresh(false) as well. I'll keep this screen consistent with them.

My plan is to keep one lambda class with the action switch and change only what each branch calls. Case 0 clears the error with setError(null) before refresh(false), so the screen doesn't show a stale error while the first page reloads. Case 2 sets getRefreshing() to TRUE before refresh(false), so the pull-to-refresh indicator is already on when loading starts. The default branch calls refresh(true) to append the next page. I'm not splitting the switch into separate classes, because the activity and the sibling screens probably build these lambdas by action index. Case 1, the Telegram link, stays untouched. The static read also changes to RewardRecordsActivity.$stable to match the other screens. That field name still needs checking in the activity. The class comment has to describe the new meanings.

I still need to confirm that the view model really has setError, refresh(Boolean) and getRefreshing(), and that refreshing is reset when a load finishes. Tests should check the order of calls: error cleared before refresh(false) in case 0, refreshing set to TRUE before refresh(false) in case 2, and refresh(true) in the default branch. They should also check that case 1 still reads the link when it is clicked.